When the installed app version is allowed, there is no automated check that the splash screen actually gives way to the main screen. The existing splash tests only cover the forced-update path. I want a UI test proving that the splash goes away and the Home tab of the bottom navigation appears, so a regression that leaves users stuck on the splash gets caught.

The splash test class launches MainActivity through ActivityScenario and uses an empty compose rule with a waitFor helper. That helper polls with runUntil for text looked up through Locale.getString on a moko StringResource. This works for the update dialog, which shows localized text. The happy path is different: it ends on the bottom navigation, which I would rather find by content description than by visible text. So I match on BottomNavItem.Landing.title, and also on Tags.Splash.Container to confirm the splash has left the tree. Checking both in one runUntil condition avoids a race where the tab is composed while the splash still overlays it.

This probably means other files need changes. The splash container needs a semantics content description taken from a Tags.Splash object. The bottom nav items need to expose their title as a content description so hasContentDescription can find them. Both of these are still to be checked. The test should pin down the transition only. It depends on the version check allowing the running build, which I assume is the default test setup, and the runUntil timeout gives it time to resolve.